The AppService interface in HttpRequest is split by "// ---- account", "// ---- question bank", "// ---- messages and guides" and "// ---- purchase" divider comments. They add noise, do not match how the interface is actually organised, and go stale as endpoints move. Remove these dividers without changing any endpoint declaration or its behaviour.

AppService is a Retrofit-style interface whose methods each carry @FormUrlEncoded and @POST and return an Observable of a response type, for example login, feedback, getBranchInfo, getMsgList, getGuideInfo and getUserLevelList. Four "// ---- …" comments split these methods into labelled groups. The labels are only loose. Feedback sits at the end of the account block, and nothing keeps a new method in the right group, so the grouping misleads more than it helps. I am taking out just those four lines and the blank line that goes with each. The Javadoc on login that explains code_type and login_type is real documentation, so it stays.

This touches comments and whitespace only. Annotations, method signatures and field names stay exactly as they are, so the requests sent should not change. The one thing to watch is the spacing afterwards: each method should still be separated from the next by a single blank line, with no doubled blanks and no method running into the one above. A test has nothing new to pin down. A plain compile and the existing request tests, if the project has any, are enough. Other files in the same cleanup probably need the same treatment, and I still need to check them.